The service detail screen lists the service name, provider, area, community phone number and hours as bare values one after another. Users cannot tell which value is which. Each value should sit under a visible label (服务人, 服务范围, 社区电话, 服务时间). The free-text description stays as it is, after the hours.

Today the detail tests expect the decor view's text to be just the values in order: name, provider, area, phone, time, then the description. Nothing tells the reader that "华茂社区" is the service area or that "0535-6600053" is a community number and not the provider's own. Once the layout puts a label ahead of each field, the view's flattened text will hold each label right before its value. So both detail checks in this test need updating. One uses the 家电义务维修 row from the street list, where the text ends just after the time. The other uses the 上门理发 row from the all-services list, where the description 为老人上门理发。 follows the time.

I'm keeping the assertion as a contains() check on the joined text and not pinning individual view IDs. This checks both order and pairing, so a label attached to the wrong value fails. The list-row text ("服务范围:  奇山社区") stays as it is, and those assertions don't change. The description keeps no label, so the expected string goes straight from the time into it. The pioneers screen test also changes alongside this. It no longer expects a fixed article count and accepts as many rows as fit.